When an LPA-profile CMS signature is parsed, its revocation-values attribute is only partly read. The CRLs are collected, but any OCSP response stored there is dropped, so callers cannot see it. The signature model also lacks a few values that other parts of the code base now expect it to carry. These are the encoded SignerInfo version, a yes/no reference-date flag in place of the current Date, a way to turn off archive-timestamp attribute generation, and access to the embedded OCSP response. Without these, callers and tests cannot check or reproduce LPA signatures that carry OCSP data.

Today `obterLCRs()` on `AssinaturaLPA` fetches the `id_aa_ets_revocationValues` attribute, wraps it with `RevocationValues.getInstance`, and walks only `getCrlVals()`. The `ocspVals` part of the same structure is never touched, so a signature that keeps its revocation evidence as OCSP loses it. Rather than adding a separate parsing pass over the same attribute, I build the `RevocationValues` once in `obterLCRs()` and read both halves from it. If `getOcspVals()` is non-null and non-empty, I decode the first entry through its encoding into a `RespostaOCSPBasica` and keep it in a public `ocspResponse` field. Other public state on this class is already exposed as fields, so I follow that style.

The edge cases are an absent attribute, an empty OCSP array, and a response that fails to decode. For the last one I wrap the OCSP decoding in its own try/catch and ignore the failure. A bad OCSP blob must not stop the CRL list from being returned. That keeps `obterLCRs()` behaving as before for every signature that has no OCSP. Only the first response is kept. If the attribute can hold several, that limit should be noted, and I may widen it later. The field is filled only as a side effect of calling `obterLCRs()`, and the Javadoc says so.

I also need the model changes that go with this. These are a `versao` byte array holding the encoded INTEGER 1, a `skipTimestamp` flag, and `dataReferencia` turned from a `Date` into a boolean. That last one is a breaking type change, so every reader or writer of `dataReferencia` needs a look, and any code that used it as a date must get that date from elsewhere. A test should parse a signature whose revocation values hold an OCSP response and confirm that `ocspResponse` is set and the CRLs are still listed. It should also check that a signature with only CRLs leaves the field null.